The hurt-event hook in LivingEntityMixin uses names that hide what things are. The damaged entity is called "red", the found blood slimes "livings", and the loop variable "thing". Rename these so the code reads as what it does: blood slimes near a victim turn on its attacker. Behaviour stays the same.

The injection runs after damage is applied. When the return value is true and the source's attacker is a living entity that is still alive (method_5805), it casts this to class_1309 and grows its bounding box by 54. It then queries the world for BloodSlimeEntity instances in that box whose target (method_5968) is null, and sets each one's target to the attacker through method_5980. The logic is fine. Only the local names make it hard to follow: "red", "livings" and "thing" say nothing about their roles.

I'll rename them to victim, bloodSlimes and bloodSlime. This matches the existing comment that already talks about the victim and blood slimes. "living" for the attacker stays as is, because it is pattern-bound in the instanceof and still reads acceptably. Nothing outside this method refers to these locals, so no other file needs to change. A test, if any, should only confirm that untargeted slimes within the box still acquire the attacker and targeted ones are left alone.